Several types used inside SuspendLambdaHandler go by opaque short names: the async font cache held by the font resolver, the holder for the tallest measured height, and the scope handed to content-draw lambdas. The same types are being renamed across the codebase. They should read as what they are, so that this dispatcher is easier to follow and matches the renamed classes elsewhere.

In three branches of SuspendLambdaHandler's dispatch, locals are typed with short names. In the font case, the async cache comes from fontResolver.d and is typed if3. Case 12 casts this.second to gn7 and reads the growing maximum height from its field a. Case 16 casts the argument to hf5, calls b() on it, then animates the color. I'm renaming those types project-wide. In other classes hf5 becomes ContentDrawRenderScope and hh2 becomes ContentDrawModifierNode, for example in AnimatedPainter and DisplayingDisappearingItemsNode. So the locals here have to follow, or they won't compile: if3 becomes FontListFontFamilyTypefaceAdapter, gn7 becomes TallestHeightState, and hf5 becomes ContentDrawRenderScope.

Only type names change. Field reads such as .d, .a and .b() stay exactly as they are, and so does the control flow. I'm not restructuring the lambda. Other uses of these types elsewhere in this file probably need the same update, and I still need to check them. No behavior changes, so a successful build plus the existing tests is enough. I don't need a new test.